The two-row label popups have layout variables with opaque names that don't say what they hold: `ll1`/`ll2` in the add-experience activity, and `linearLayout1`/`linearLayout2` in the experience dialog. Anyone reading the loops that fill them has to map each name back to "first row" or "second row" by hand. Rename them so the code says which row each one is. Behaviour should stay exactly the same.

In `AddExperienceActivity`, the popup inflates `popup_experience_dialog2` and looks up two LinearLayouts by `R.id.ll1` and `R.id.ll2`. One loop adds cells for labels 0 until `minOf(4, labels!!.size)` to the first layout. A second loop adds cells for labels 4 until `minOf(8, labels.size)` to the second. The local names just echo the view ids, so the comment about rows has to explain what the code could say itself. `ExperienceDialog` does the same thing with `linearLayout1`/`linearLayout2`, so I'll rename both places to `firstRow` and `secondRow` to keep them consistent.

This is a local rename only. I'm not touching the XML ids `ll1`/`ll2`, because other code may reference them and changing them would reach into the layout files. Every use must be renamed, since a missed `addView` call won't compile. That makes the compiler the real check here. No behaviour changes: the loop bounds, the click listeners that call `onLabelSelected` and dismiss, and the 8-label cap all stay as they are. A test would only need to confirm that labels still land in the same rows, with at most four per row.